Tidy up the splash screen activity so it reads clearly. It has a redundant cast on the image view lookup, a boxed Boolean for a simple flag, and a variable name that misdescribes what the stored preference means. Behaviour must stay exactly the same.

Shouye inflates its layout and casts the result of findViewById to ImageView for shouye_img. With the generic findViewById the cast is redundant, so I drop it and let the type be inferred from the field. In the handler's case 0, the "first" preference is read into a boxed Boolean named isFirst. getBoolean already returns a primitive, so boxing buys nothing and invites null-unboxing worries. The name also misleads, because the code sends the user to GuideView when the value is false, which means true stands for "the guide was already seen". So I rename it to a primitive boolean guideShown, and the !guideShown check reads correctly.

I leave the preference key "first", its default of false, the "aaaa" extra and the editor write untouched, so stored data and the navigation logic stay as they are. This is a pure refactor. A quick check should still route a fresh install to GuideView and skip the guide once the flag is set.